Running `opatch lspatches <combo> -verify` from a CRS (Grid Infrastructure) home gives wrong results. The command should check a combo patch against each database home registered under that CRS home. Today it does not check correctly when a sub-patch is installed only in a database home and not in the CRS home itself. Each home should be verified against its own inventory, and the command should exit 0 when the sub-patches are in fact present. Administrators rely on this check before and after patching clustered environments.

In LsPatchesSession the inventory is loaded only if `readServices.isInventoryLoaded()` is false. The comment says the inventory is loaded at most once. When verify walks the CRS home and then the database homes that srvctl reports, the first load, for the CRS home, sticks. Every later home is then checked against the CRS home's one-off entries. A sub-patch applied only to a database home therefore looks missing, and verify fails even though the home is correct.

My fix is to reload when nothing is loaded yet or when `readServices.getOracleHomePath()` differs from the `oracleHomePath` being checked. I keep the existing lock handling. The lock is taken only if `isLocked()` is false and is released in finally, so a lock a caller already holds is still never released here. I could instead reload every time, but that throws away the cache for repeated checks of the same home and forces extra lock work. Keying on the home path fixes the real fault with the smallest change. One edge case still needs a look: whether the stored path and `oracleHomePath` are normalized the same way (relative versus absolute, trailing slash). If they are not, the same home could reload on every check or fail to match.

The test builds a CRS home with a second database home registered in the central inventory. It adds a stub srvctl that reports that home and applies sub-patch 630001 only to the database home. It then wraps the patch in a combo directory with a bundle.xml and asserts that `lspatches <combo> -verify` exits 0. This pins down that each home is verified against its own inventory.